In DataloaderExample, the static configuration method takes its map of command-line style options as a parameter named just "o". That single letter is used all through the method, in the database setting, the target and source clients, the ECC system settings and the outbound check. It makes the example harder to read and follow, and this class is meant to show people how to set up a dataloader. The parameter should have a descriptive name. Behaviour, option keys and defaults must stay exactly as they are.

Today configuration(Map<String, String> o) builds an IDataloaderConfiguration from a string map. It reads all but one value through get(o, key, default), for keys such as "db-name", "db-host", "db-port", "target-client", "ashost", "sysnr", "client", "user", "password" and "rfcdest". It also calls o.get("outbound") directly to choose between Source and OutboundSource. The anonymous IDatabaseSetting and the ECC system setting capture o because it is final, so the name shows up far from its declaration inside the inner class methods. There a one-letter identifier says nothing about what it holds. Because this is example code that people copy from, that readability cost matters more than usual.

I am renaming the parameter to "options" and updating every use in the method body: the calls to get inside the anonymous classes, the client(...) calls for targetClient and sourceClient, and the direct options.get("outbound") lookup. I keep the parameter final so the anonymous classes can still capture it. I could have copied the map into a local variable, or wrapped the lookups in a small typed accessor. Both would add structure the example doesn't need, and a plain rename is enough. The keys, the default values and the null check on outbound stay as they are, so the resulting configuration is identical.

This is a local rename of a method parameter, so callers that pass a map are unaffected, and the method signature's type is unchanged. The one thing to watch is leaving a stray "o" behind. Any reference to it fails to compile, so a successful build confirms the rename is complete. No new test is strictly required. If one exists for this example, it should check that an empty map still yields the defaults and that setting "outbound" still produces the outbound source.